When a favourited article has been removed on the server, opening it from the favourites list and tapping its favourite star crashes the reading screen. Tapping the star should do nothing in that case. The favourite should stay saved, and the app should not crash.

In MoreToReadActivity, the favourite toggle reads main_article.getTitle() and getId() when the type is 3. When the server's reply carries no article, main_article stays null, so tapping moretoread_image_favorite probably throws. The fix is to return early in the case 3 branch when main_article is null. That leaves type, name and id unset and changes nothing in the database. I prefer this to deleting the favourite, because a missing article could be a server hiccup and the user's saved entry shouldn't vanish on a guess. PoisMapActivity3 has the same kind of gap: it parses any non-null json even when the reply has no "poi" object. I'm guarding that with optJSONObject("poi") so an error reply leaves the popup as it was.

The test saves Favorite(3, 99, "Gone article") for an article the server doesn't have. It opens the article from the favourites list and checks that a MoreToReadActivity comes up. It then taps the star and asserts that db.isFavorite(3, 99) is still true, which pins down both no crash and no change.